The shopping quote adapter picks and binds its view holders with bare integers such as 10, 12, 20, 22 and 100. Nothing ties those numbers to the item types the view model puts into each section's itemBinds, so a reader cannot tell which row a case handles. Renumbering a type in the view model would also quietly break the adapter. The adapter should use the view model's named view-type values in every place it chooses or checks an item type. Rendering should stay exactly as it is today, so the two sides can no longer drift apart.

Right now the adapter does all of its view-type work with literals. getSectionItemUserType returns the first element of an itemBinds pair for quote sections. For sections past the quote sections it returns hard-coded 22, 23 or 20: 22 at index sections.size(), 23 for the last section when the recommend catalog list is non-empty, and 20 otherwise. onCreateItemViewHolder then switches over 18, 10, 13, 16, 12, 15, 14, 100, 11, 22, 20, 17 and 23. onBindItemViewHolder switches over a subset of those. For quote rows the numbers have to match what the view model writes into itemBinds, but the adapter states that link nowhere.

ShoppingQuoteViewModel already declares named constants for these types. The names are VIEW_TYPE_NO_RESULTS, VIEW_TYPE_COUPON_BANNER, VIEW_TYPE_POSTAGE_HEADER, VIEW_TYPE_POSTAGE_DISPLAY, VIEW_TYPE_CART, VIEW_TYPE_ACTIVITY_HEADER, VIEW_TYPE_CLEAR, VIEW_TYPE_SEPARATOR, VIEW_TYPE_INACTIVE_HEADER, VIEW_TYPE_REC_CATALOGS_HEADER, VIEW_TYPE_REC_CATALOGS, VIEW_TYPE_NONE and VIEW_TYPE_REC_CATALOGS_FOOTER. The simplest fix is to reference those constants directly from the adapter. I don't want to add a second set in the adapter or an enum. Either would bring back the same duplication I am trying to remove, and an enum would also need conversion at the boundary with SectioningAdapter, which deals in ints. Because these are used as case labels, they must be compile-time constants, which is probably static final int. I need to confirm that, or the switches will not compile.

The part that carries real risk is the mapping. Each literal has to become the constant with the same value. Reading the holders: 18 maps to no-results, 10 to the coupon banner, and 13 and 16 to the postage header and display. 12 is the cart line, 15 the bartered activity header, 14 clear, and 100 the margin separator. 11 is the inactive header, 22 the catalog block head, 20 the recommendation rows, 17 the bottom margin (NONE), and 23 the paginated footer. I still need to check in the view model that each constant really holds that number. If one differs, the adapter would make a different holder for the quote rows than before. For the fixed recommendation types the values would change consistently in both getSectionItemUserType and the switches, so they would keep matching each other.

The same constant must be used in getSectionItemUserType and in both switches. Otherwise the creation path and the binding path could disagree, and the cast in onBindItemViewHolder would fail at runtime. The case 20 branch in the bind switch, which splits catalogs two per row, keeps its body. Only its label changes. The same goes for the block-head binding under 22.

Some comments still speak in numbers: "type 22" in the recommendation comment, and "fixed types 20, 22 and 23" above the create switch. They no longer match how the code reads. I would reword them to the constant names, or at least make sure they don't mislead. The fallthrough that throws on an unknown type should stay as it is.

A test should fix the mapping end to end. For a view model with quote sections, it should check that getSectionItemUserType returns the header constant at index sections.size(), the footer constant for the last section when the recommend list is non-empty, and the catalogs constant for the middle rows. It should also check that with an empty recommend list the last section reports the catalogs type, not the footer. For each constant, onCreateItemViewHolder should return the expected holder class, such as CartLineViewHolder for VIEW_TYPE_CART and CatalogBlockHeadViewHolder for the header.